The order-status handling in OrderManager switches on raw byte values from the server (2, 3, 4, 5) to decide whether an order is performing, arrived, on route or done. Nobody reading the code can tell what these numbers mean without checking the protocol, so they are easy to get wrong when the code is edited. The wanted outcome: these branches read in terms of the named server order states that belong with the socket packet definitions. Behaviour stays exactly the same. This is part of a wider cleanup of magic numbers across the app.

Right now both updateStatus(Order, byte) and the method that looks up an order by orderId switch on bare literals. In both, 2 maps to PERFORMING with kind reset to NONE, 3 maps to ARRIVED and 4 to ON_ROUTE. The second method also stamps startPerformingDate, arrivedDate or onRouteDate, saves the current order id in preferences, and on 5 marks the order DONE, clears the current order id to -1 and stops and resets the taximeter. The numbers are the server's order-state codes, and they belong with the packet that carries them, not scattered through the manager.

I'll point the case labels at constants on OrderStatePacket: STATE_START_PERFORMING, STATE_ARRIVED, STATE_ON_ROUTE and STATE_DONE, and import that class. I could use an enum instead, but the input is a raw byte and Java switch labels need compile-time constants. So static final byte (or int) constants are the least invasive choice. They keep the method signatures and the default branches as they are. This matches the rest of the sweep: Taximeter.Status, Tariff.ONLY_TIME_DISTANCE_PRICE, Tariff.MIN_PRICE_OPERATION_OR, NOTIFICATION_ID and FilterPreferences.NONE_DESTINATION_PARKING.

The constants have to be declared as compile-time constants and typed so the switch on a byte compiles. Their values must be exactly 2, 3, 4 and 5, or the mapping silently shifts. The -1L sentinel for "no current order" stays a literal for now. A test should feed each server status into updateStatus and check the resulting Order.Status and kind. It should also check that an unknown value still falls through to the default branch as before.